Several Robolectric test classes each wipe the GAIA and Bluetooth headset singletons their own way, by reflection. Some only null the fields, some disconnect first, and one skips the GAIA controller entirely. The result is that a GAIA link thread or stale headset state can survive into later tests in the same JVM. Every test should release the earpiece the same way, before and after it runs.

In GaiaControllerTest, setup nulls GaiaController.Instance and BluetoothHeadsetController.instance through a private resetSingleton helper. Teardown calls controller.disconnectDevice() and stops the earpiece, but it never waits for the link to close and never clears the singletons. PilotSetupTest, ConversationTest and SpeechTest each have their own variant of this. AppDriver.releaseEarpiece() already does the careful part: it disconnects, waits until the GAIABREDRProvider state is DISCONNECTED, and then forgets the GAIA controller. It does not touch the headset controller, which is why the tests still reset it by hand.

I'll extend releaseEarpiece so it also nulls BluetoothHeadsetController.instance, and update its javadoc to match. Then I'll replace every local reset and disconnect with that one call, in both @Before and @After. I prefer this to fixing each helper, because the wait-for-disconnect logic should live in one place. In GaiaControllerTest, teardown now has to declare `throws Exception`. The resetSingleton helper and its Field usage go away. The assertEquals import is unused, so it can be dropped too. I should still check whether the Field import in that class is still needed.

One edge case: releaseEarpiece has to cope when no controller exists yet, which is the normal state in @Before. Calling it twice also has to be harmless. The existing test suites, running in sequence, should show that no link thread leaks between classes.